The recommendations test in ListerJobsTest clicks every ImageButton found in the toolbar to close the empty recommendations screen. It should press only the toolbar's close (navigation) button, and first confirm that button exists and is visible, so the test cannot pass by accident.

Right now, after the empty-state screenshot, the test walks every child of the RecommendationsActivity toolbar and calls performClick on each ImageButton. It then asserts isFinishing. If the navigation icon is missing, nothing gets clicked and the test fails with little to go on. If some other ImageButton happens to finish the activity, the test passes without the close button ever being involved. PremiumPurchaseTest already has closeButton(Toolbar) for this. It asserts that the toolbar has a navigation icon and is shown, then returns the ImageButton child.

I'll use that helper instead of keeping a second loop. To do so I have to make closeButton public, because it is package-private and the two tests are probably in different packages. I'll refer to it by its fully qualified name rather than adding an import. The test still ends by asserting again.isFinishing(), which pins down that pressing the visible close button ends the activity.